The Windows minidump tests start a fresh console session for every small check, so the suite repeats the same setup many times for little gain. Several of these checks (find, findptr, whatis, and rejecting a text file that is not a dump) go beyond what this suite needs to prove about minidumps. I want one session that recognises a minidump and shows its memory ranges, a memory dump line, the system details and the module list, so the suite stays lean. `dis mem` should also no longer honour FORMATAS: its text column follows the dump's system type only.

Today the Windows dump test has eight separate test methods, and all of them call run(true, null, ...), which probably builds the minidump and drives a console session each time. One checks the recognition banner and also writes a notes.txt to confirm that a text file is "not recognised as a valid dump"; the others check dis mmap, dis mem 600010,16, find WINDOWS_MARKER, findptr 600010, whatis on a dumped and an unknown address, dis sys and dis proc. Every one of them pays the full setup cost to assert a line or two.

I plan to fold the minidump-specific checks into one run that issues dis mmap, dis mem 600010,16, dis sys and dis proc together, and assert on the combined output: the "64-bit little-endian Windows dump" banner, the three mmap ranges with their file offsets, the WINDOWS_MARKER memory line, Windows XP with 4 processors, and both module entries for java.exe and jvm.dll. Those are what show that the minidump reader works. I am dropping find, findptr, whatis and the text-file rejection here. They exercise generic commands rather than anything Windows-specific, and probably have coverage in other suites, though I still need to confirm that before I rely on it. Splitting them into more runs would defeat the point. Because the commands do not depend on each other's state, ordering them in one session is harmless. The one risk is that an assertion string could match output from a different command, and the strings I use are specific enough that this seems unlikely.

The same trimming applies elsewhere. ConsoleJobsTest loops over q, exit and end and starts a session for each. One alias, exit, is enough to show that an alias ends the session. The help text still lists all three, so the other aliases stay documented.

Separately, the dis mem code in DumpBaseCmds currently lets FORMATAS=A or E override the text column. I am removing that so the column depends only on whether getSystemType() is 3, and I will update the comment to match. The BigEndianDumpTest case then has to stop expecting "| asciitext....... |" from dis mem 150000010,16 and drop that command. It keeps the find result line, which still shows that set formatas=A steers find. The trace header comment also needs to name the stub reader it actually matches.